Across the app, views looked up by id are still cast explicitly to their widget type, for example `(Button) view.findViewById(...)`. The casts are now redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MyTokenDialog, `mBuyButton` and `mGenerate` get their values from `view.findViewById` with a leading `(Button)` cast. The other lookups in the same method, such as `mTokenTV`, `mExpireInTV` and `mDescription`, already assign the result directly. That mix only works if `findViewById` returns a generic type inferred from the target. The uncast lines compile today, so that is probably the case here, and the casts add nothing. I drop them so the dialog reads consistently. The fields keep their declared types, so assignment and the click listeners stay as they are.

This is one sweep across many classes: dialogs, fragments, custom views and an adapter ViewHolder. It also covers lookups on `mView` or `itemView`, and plain `findViewById` inside a View subclass. The only risk is a site where the target type is not fixed by a declaration, for example a call made directly on the result. Those still need a cast, so I check each site compiles. Beyond a clean build there is nothing to test, because behaviour does not change.